LiveHelper.openUrl opens a page by naming the app's web screen class, LiveCacheHybridActivity, directly. That ties this shared helper to one concrete activity, and the helper cannot be used or unit-tested without it. Links should instead open on whatever web screen the app registers for web addresses. Behaviour should stay the same as today: an empty url does nothing. If no screen is available to handle the address, the call should also quietly do nothing rather than crash.

Today openUrl returns early on a null context or empty url. It then builds its intent with LiveCacheHybridActivity.createIntent(context, url), adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and goes on from there. The direct import of the activity class is the cause: it links the helper to one screen. The helper also holds pure functions like formatSeconds and formatPrice that tests call, so dragging that dependency in is probably unwanted.

I'll ask the ServiceProvider for the IntentService and request the IntentEnum.WEBURL intent. The url goes into a Bundle under "gotourl". I'm inferring that key is what the web screen reads, and that still needs a check against how the web screen and the service implementation read their extras. Otherwise links open a blank page.

Two new null cases appear. The service may not be registered, and createIntent may return null. In both, I return silently, to match the existing "empty url does nothing" contract. The javadoc should say that. The NEW_TASK flag handling after the intent is built stays as it is. I'll drop the LiveCacheHybridActivity import and add Bundle plus the three spi imports.

For tests, the pure helpers (formatSeconds, formatPrice) can be pinned in a plain JUnit test alongside the text rules. openUrl itself is worth covering for null context, empty url and an absent service, each doing nothing. That last case needs Android stubs or Robolectric.